The device menu tests do not yet cover two user journeys. The first is turning the wheel of a numerical menu row, such as "Offset" under Indoor climate → Heating curve, to another step. The test should check that the device then receives that step's value. The second is changing the date-and-time menu of a heat pump paired on the LAN. The test should check that the heat pump saves it with the full time-zone name shown, for example "Europe/Stockholm" rather than just "Europe", and that the save succeeds. Without these tests, regressions in either journey could ship unnoticed.

This test class currently drives the device menu through the shell test support. It taps rows in lists, waits for fake cloud calls and uses a private switchOf helper. switchOf walks up from the label's text view until it finds an ancestor holding R.id.switchButton. Nothing here exercises a NumberPicker row or the date-and-time screen. Those are the two journeys I want pinned: J31 for numeric wheels and J32 for date and time on a LAN-paired heat pump.

For J31 I open system details, then Menu → Indoor climate → Heating curve. I wait until GET /v3/devices/dev-1/menu/11 has been made and "Offset" is listed. The offset ranges from -10 to 10 in steps of 1 and starts at 0, so the wheel's first entry is -10. Setting the picker value alone is probably not enough, because the app may only send once the wheel settles. So I simulate a finger: I call NumberPicker's private onScrollStateChange with SCROLL_STATE_TOUCH_SCROLL, turn to index 0 with the shared turn helper, then call it again with SCROLL_STATE_IDLE. Reflection is awkward, but it is the honest way to reach the idle state in Robolectric. The assertion is that the last PUT to /v2/devices/dev-1/menu/11/rawpoints/47011 carries value "-10". The fake cloud is shared state, so a finally block resets parameter 47011 to 0.

To find the picker I generalise switchOf into inRow<T>(activity, label, id). It does the same upward walk for any view id. switchOf then becomes a one-line call to it. This avoids a second copy of the loop for R.id.degreePicker.

For the date-and-time journey, the fake device dev-LAN_SERIAL does not yet have such a menu. Inside the test, under cloud.state.lock, I add a menu "60" of type MENU_TYPE_CUSTOM with menuTypeId 60015 and an empty rows array. I also append a uilink row to menu "0" and deep-copy the device's local dateTime object. After pairing via ShellTestSupport.pairLocalHeatPump I open Menu → Date and time and wait for hoursSwitchButton to be shown. Toggling it counts as a change that should trigger a save.

The expected request is a LAN PATCH to /devices/{serial}/datetime. Its body's timezone must be "Europe/Stockholm", the whole zone, not the region the heat pump lists it under. Its status must be in 200..299, so a rejected save also fails the test. Cleanup matters, because other tests reuse the same device. I remove menu "60", drop the last row of the main menu (the one I appended) and restore the saved dateTime copy, all under the lock.

Other tests in the suite use the same shared turn helper from the shell package and the same pattern of mutating fake-cloud state and then restoring it. I follow that style rather than adding fixtures to the fake cloud permanently. Keeping the menu local to this test means no other test sees a "Date and time" row. Edge cases to keep in mind: the PUT may fire more than once while the wheel turns, so I assert on the last call. The restore code runs even when the assertions fail.